The store list fragment still uses the old analytics tracker and the old icon-drawable helper. Other screens, such as the referee search menu, are moving to the newer ones. This fragment should follow suit. Its screen-name logging and its store-finder menu icon should go through the current APIs, with the same navigation icon color fallback, so the older entry points can eventually be retired.

Right now StoreListFragment imports AnalyticsTracker from com.torlanix.base.analytics.ga and sends the screen name in onStart with getInstance().sendScreenName. It only does this when there is no parent fragment. The menu icon for new_o2o_menu_item is built with IconUtilsKt.createIconDrawable from the context, the icon_location string and a color from CmsColorHelper.getColor, falling back to default_sub_theme_color. The referee fragment is making the same move to createIconDrawableFromTextView and getSubThemeColor. So this file needs to match, or it will break once the older helpers go away.

I'll switch the import to com.torlanix.analytics.AnalyticsTracker and call its static logScreenName. I'll leave the getParentFragment null check as it is, so embedded use still doesn't log twice. For the icon I'll call createIconDrawableFromTextView with the context, null for the leading optional argument, the icon string, two nulls for the unused optional arguments, and the color. The color comes from getSubThemeColor with the same navi icon color and default. I'm following the referee fragment's calling pattern rather than inventing my own. I still need to check that getSubThemeColor resolves the fallback the way getColor did. A test should pin down that the screen name is logged only for top-level use, and that the menu icon still gets the navigation icon color.